The "my investment – newbie bao" screen handles its two network results (product detail and income) in anonymous callback classes buried inside the request methods. The same pattern repeats across the other investment screens, which makes these activities long, hard to read and impossible to test without running the whole activity. I want the result-handling logic for this screen's detail and income requests to live in its own named units, in line with the other investment screens, while the screen shows exactly what it shows today.

Right now each of the two request methods passes an anonymous ActivityHandler subclass to mAsyncHttpClient.sendRequest. The detail callback casts the result to QueryRookieBaoDetailResponse, returns early if isSuccess() is false, and otherwise fills totalAmountView and holdingAmountView through StringUtil.formatMoney, and annualRateView with getAnnualizedRate() as-is, unformatted. The income callback casts to QueryRookieBaoJIncomeRespnose, does the same success check, and fills accruedIncomeView and yesterdayIncomeView from getInterestAmount() and getYesterdayInterestAmount(), both formatted. Nothing about this is wrong functionally; the issue is that the logic is inline and anonymous, so it bloats the activity and can't be exercised on its own.

I'll pull each callback into a named handler, NewBieDetailHandler and NewBieIncomeHandler, each built with the activity, and hand an instance to sendRequest with the same response class and the same trailing true argument. This follows what the sibling screens are getting: MyInvestNewBieNoActivity moves to NewBieIncomeHandler2, and the huoqi screens get RedeemClickListener, HuoqiScrollListener and the HouQiRedeem handlers. I'd rather match that shape than invent a different one, such as a single handler switching on response type, which would merge two unrelated updates and make each harder to check.

The handlers need to reach the activity's text views. Since the anonymous classes used them directly, they are activity fields; if the new classes sit outside the activity, I still need to check whether those fields are private and, if so, loosen them to package access or add small accessors. With the anonymous classes gone, the ActivityHandler and Serializable imports in the activity become unused and go away; StringUtil has to stay imported only if the activity still uses it elsewhere, which I need to check. The handlers themselves take over the casts, the isSuccess() early return, the formatMoney calls and the unformatted annual rate, copied exactly so no text on screen changes.

A test should pin down that a successful detail response sets the two amount views to the formatted values and the rate view to the raw server string, that a successful income response sets both income views formatted, and that a response with isSuccess() false leaves all five views untouched.